The reader's catalog-and-bookmarks tests are flaky and duplicate setup. They wait a fixed 1.5 seconds after each chapter jump and then read the chapter number, so a slow run fails for no reason. A fast run just wastes time. The bookmark loop also leaves the "more" popup open when it taps "next chapter", so that tap may not reach the button. The helpers that open a book in the reader and drive its menu live in this one test class, yet other list-page tests need the same steps. The tests should wait for the chapter actually shown and share those steps.

The test class extends AppTestBase and defines its own helpers. The `read` helper opens the bookstore, follows the `tadu:readbook/` link and polls in 100 ms steps up to 50 times until a BookActivity with pages is on top. The `menu` helper taps the menu button and an item, then sleeps 1500 ms. The class also has `text` and `reader`. Everything after a chapter change relies on fixed sleeps. That covers the catalog row click, "next chapter" in the bookmark loop, and tapping a bookmark in the bookmark list. The test then reads `getChapterNum()` or the chapter name and hopes the load has finished.

I'll move these steps into a package-level abstract base, ListPageTestBase, that extends AppTestBase. Its `read` helper keeps the same polling, expressed through a general `await(BooleanSupplier)`. That method polls in 100 ms steps up to 50 times, which is the bound `read` already used. `menu`, `text` and `reader` move there unchanged.

The base also gets `chapterShown()`. It returns the current chapter number, or -1 when the top activity isn't a BookActivity. That guard matters: right after tapping a catalog row or a bookmark, the top may still be MyDirMarkActivity, and a plain cast in `reader()` would throw.

I considered settling the looper or raising the sleeps. Longer sleeps only slow every run and still race. A predicate-based wait ends as soon as the reader shows the expected chapter. `await` doesn't fail when it times out, so each wait is followed by an explicit assertion such as `assertEquals(3, chapterShown())`, which still gives a clear failure. `menu` keeps its 1500 ms sleep because there is no obvious state to wait on for a popup opening.

In the bookmark loop the target chapter changes each pass, so I capture `chapter + 1` in a final local for the lambda. After `bookmarkHere` the "more" popup is still open. Tapping `book_menubar_top_layout_more` again should close it before `dialog_jump_layout_btn_next_chapter`. I want to confirm that tap really toggles the popup rather than reopening it.

After tapping a bookmark, the expected chapter isn't fixed. So I wait until `chapterShown() != 3`, meaning we left chapter 3, and the existing chapter-name assertion against the kept bookmark pins down the result. Since `await` only returns early, a reader that stays on chapter 3 still shows up as a name mismatch.

The TextView and AppTestBase imports go away from this class. Other list-page tests in the package can extend the new base and should be checked for their own copies of these helpers.